In DownloadWebPageTask, the local variables that hold the decrypted server response and the incoming chat text have vague names (dCont, tmpString). That makes the polling logic harder to follow. Give them names that say what they hold, with no change in behaviour, so later work on the chat and decryption paths is easier to read and review.

Right now the task decrypts content through Main.mcrypt into a string called dCont and parses that string into jso as a JSONObject. Later it reads the "chat" field into tmpString. It compares tmpString with Main.lastChatLog, and if they differ it brings the app to the front, stores the text in Main.chatLogRemember, and sets chatNeedsUpdate and playRing. Then it always updates lastChatLog. Neither name tells a reader what the value is. tmpString especially hides that it is the latest chat log from the server.

I'm renaming dCont to decrypted and tmpString to chatLog. This is a pure rename of method-local variables, so nothing outside these scopes is touched. I have to catch every use: the initialisation to "", the decrypt assignment, the JSONObject constructor, and all four chatLog references. I also need to check the new names don't shadow an existing field or local in the same method. Behaviour should be identical, so the existing chat-notification path is the thing to confirm. New chat text triggers the ring, and repeated text doesn't.